The circumferences and skinfolds section headers in the resource label content call SectionHeader through AnthropometryScreenKt. That reference no longer matches where the anthropometry screen's composables live, so the call sites fail to resolve. They need to point at the screen's current owner so the module compiles and both headers still render.

Right now two composable lambdas in ResourceLabelContent skip work when the (intValue & 17) == 16 check holds and comp.C() is true, calling comp.O(). Otherwise they call AnthropometryScreenKt.SectionHeader, passing the resolved string for R.string.anthro_circumferences or R.string.anthro_skinfolds, plus comp and 0. The anthropometry screen's functions are probably exposed through AnthropometryScreen now, not the file-level Kt facade, so these references break.

The smallest fix is to retarget both calls to AnthropometryScreen.SectionHeader. I'd keep the arguments and the skip branch untouched rather than inline a local header, so rendering stays consistent with the screen. Other callers of AnthropometryScreenKt in the project still need a look and the same update. A test should check that both headers render their string resources and that the skip path still bypasses the header.